In the parcel-writing code for the email user info class, the email-verified flag is copied into a local variable just before being written. The copy adds nothing and clutters a method that should simply write each field in order. Sibling parcel writers carry the same needless copy and should be tidied the same way.

Right now writeToParcel copies this.emailVerified into a local boolean named verified. It then writes the header for field 7 with size 4 and writes verified ? 1 : 0 as an int. The local is used exactly once, right after it is assigned, and nothing can change the field between those two points. So reading this.emailVerified directly in the writeInt call produces the same bytes: the same field number, the same header, and 1 or 0 in the same position. I am keeping the explicit header-plus-int form and its comment as they are, instead of switching to ParcelWriter.writeBoolean. The comment documents the wire layout, and this is meant as a cleanup that does not change behaviour.

The same pattern shows up in AccountTransfer, with the local status for field 3, and in FirebaseUserImpl, with isNewUser for field 10. I am inlining both in the same way so the writers stay consistent. A test should round-trip an instance with emailVerified set to true and to false and check that field 7 still decodes correctly. It should also confirm that the later fields, starting with rawUserInfo, still read back unchanged.